The ViewConfig fields that control the action bar in BottomBarActivity have names that do not match what they do. A field called exitAnimation actually sets the secondary image button's icon. popEnterAnimation is the fallback resource for the right profile image. gravity is the text button's colour, and style is the tint for the back arrow. Anyone who configures an action bar is misled by these names and has to read the activity to learn what each one does. The wanted outcome is that each field is named for its real role, with behaviour left exactly as it is today.

Today ViewConfig holds four misleadingly named ints, all defaulting to -1. In BottomBarActivity, exitAnimation is passed to setImageResource on actionBarImageButtonSecondary, and when it is -1 that button is hidden. popEnterAnimation is loaded into rightProfileImage when extras is null, and when it is also -1 the image is hidden. gravity goes to textButton.setTextColor. style goes to DrawableCompat.setTint on the back button's drawable. None of these has anything to do with animation, gravity or style, and the comments in the activity already have to explain that, for example the note that style is the back arrow's tint colour.

I'll rename them for what they do: secondaryImageButtonIconRes, rightProfileImageRes, textButtonColor and backButtonTint. This fits the names the class already uses, such as imageButtonIconRes, titleImageRes and leftProfileImageRes. Renaming is simpler than adding new fields alongside the old ones. Keeping the old names would leave two ways to set the same thing, and the copy method would have to merge them. The -1 sentinel stays unchanged. One quirk carries over: a colour whose int value is -1, which is opaque white, cannot be set through textButtonColor or backButtonTint. That was already true of gravity and style, and I'm not changing behaviour here.

The copy method has to carry each renamed field over under the same -1 guard as before. The four uses in BottomBarActivity need updating, including the comments there that name popEnterAnimation and style. Any builder methods or other callers that set these package-private fields also need a look, probably in the same package. A test should build a config with each of the four values set, copy it, and check that the values carry over. It should also check that leaving a field at -1 doesn't overwrite an existing value, and that the right profile image still prefers extras over the resource.